The ad code in the main screen, and in several other screens, calls the ad library through one-letter methods: a() and b() on the listener and the interstitial, and a(int) for a failed load. Nobody can tell from reading which call means "loaded", "closed", "is it ready" or "show it", and the same letter means different things on different types. That has already needed inline comments to decode. I want the ad callbacks and calls to read by what they do, across the app, with no change at all to when ads load, retry, show or close.

Today MainActivity builds its interstitial through AdHelper.createInterstitialAd and passes an anonymous AdListener. It overrides a(), which resets adRetryIndex to 0 after a good load, and a(int), which clears interstitialAd and moves on to the next entry in adRetryIds. It also overrides b(), which opens the exit dialog when exitDialogPending is set. On the interstitial itself, a() is the readiness check used by the splash countdown, showInterstitialOrFinish, showInterstitialOnResult and showExitAdOrDialog, and b() is the call that shows the ad. So the same letter means "loaded" on the listener but "is loaded" on the ad, and b() means "closed" on one and "show" on the other. The names are unclear, and the only callback name spelled out anywhere was a stray "// onAdLoaded" comment in AdBannerBuilder.

I want a pure rename. On the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and b() becomes onAdClosed. On the interstitial, a() becomes isLoaded and b() becomes show. Every condition stays as it is: the interval check, the isStopped and exitAdShown guards, and the markOpaShown call before showing. The slightly redundant null test in the splash tick also stays, because touching logic here would make the rename harder to review. Wrapping the old letters in helper methods of our own would leave the unclear names in the library types and add indirection. Renaming at the source and at every call site is simpler and leaves one name per meaning.

The risky part is the overrides. Each one already carries @Override and calls super. If the AdListener type does not really declare onAdLoaded, onAdFailedToLoad and onAdClosed, the build fails, and that is what I want. Without that annotation, a misspelt callback would silently stop firing, and the retry chain or the deferred exit dialog would just break. I need to map each letter by its context, not by the letter. That matters most for b(), where the wrong choice would swap "closed" and "show".

This cannot land alone. The listener and interstitial types have to expose the new names, and every other user must move at the same time. That includes AdBannerBuilder's retryListener and its forwarding call to listener, the gift ad in SettingsFragment, and the adListener in PlayingPlayerFragment. I should search the project for any remaining a() or b() calls on ad objects and for any AdListener subclass I haven't converted. Anything that still overrides the old letters would probably still compile but never be called.

Beyond a clean build, a test should pin down the behaviour. A successful load resets adRetryIndex to 0. A failed load nulls interstitialAd and advances the index while adRetryIndex < adRetryIds.length - 1. Closing the ad with exitDialogPending set clears the flag and continues to the exit dialog. The splash tick cancels and moves on as soon as the ad reports isLoaded. And show is reached only when the interval has elapsed and the ad has loaded.